The push and update method handler does not use Flutter's method-channel API. It implements an interface with unclear names and answers through a result object whose methods are the single letters d, a and b. It reads the method name and arguments through equally unclear fields, with casts. The activity and the APK install request store results of that same type. This makes the handler hard to read, hard to register on a MethodChannel, and awkward to fake in Robolectric tests. It should take standard Flutter method calls and results, with no change to the codes, messages or values the Dart side receives.

Today PushMethodHandler implements n_2 and overrides w(call: s_2, result: q_2). It reads the method name with call.b as String?, the map argument with call.c and named arguments with call.i("key") followed by a cast. It answers with result.d for success, result.a(code, message, null) for errors and result.b() for unknown names. What each of these does is only clear from the surrounding comments. MainActivity keeps pendingPushResult as a q_2, and ApkInstallRequest carries one too. So the unclear type runs through everything that parks a result to answer it later.

The need is to speak Flutter's own vocabulary. That means MethodChannel.MethodCallHandler with onMethodCall, MethodCall.method, MethodCall.arguments, and argument<T>(key) for named values. Results go through MethodChannel.Result's success, error and notImplemented. I could keep q_2 and write a small adapter that forwards to a MethodChannel.Result. That would leave two names for the same thing, with the adapter as one more place where a stored result could differ from the one passed in. It would also break the identity check in the catch block, which clears pendingPushResult only when it is the same object as result. Switching the types everywhere keeps that check exact.

The behaviour has to stay the same call by call. Every error code and Chinese message stays as it is, along with the null details and the return values: status(), takeProof(), takePendingPayload(), the update directory path and null for the void-like calls. For prepareBinding and activateBinding, I replace requireNotNull(call.i(...)) as String with requireNotNull(call.argument<String>(...)). A missing key still throws inside the try and becomes PUSH_UNAVAILABLE. A value of the wrong type probably still fails with a ClassCastException when the inferred String or Number is used, and so lands in the same catch. The comment promising that is worth checking with a test rather than trusting. expiresAt and build stay Number and are converted with toLong(), so ints and longs from Dart both work. updateCategories keeps its safe cast of arguments to Map<*, *> and the String/Boolean checks, so an empty map still passes.

The install branch sits outside any try. A missing path or build still gives INVALID_APK. A second request while pendingInstall is set still gives INSTALL_BUSY. The result still travels inside ApkInstallRequest, so installApk answers the call.

Alongside this, ApkInstallRequest's result field and MainActivity's pendingPushResult become MethodChannel.Result. The permission callback and installApk switch to success and error with the same codes, INVALID_APK, INSTALL_FAILED and INSTALL_PERMISSION. The Reply test double in the Robolectric tests implements MethodChannel.Result and records errorCode, the success value and notImplemented. Where MainActivity builds its channels, the registration code still needs a look to confirm it hands PushMethodHandler straight to setMethodCallHandler with kind 0 and another kind. Any other caller of w or of the single-letter methods needs the same rename.

Tests should drive onMethodCall with real MethodCall instances and a Reply. An unknown name on either kind should give notImplemented. "enable" with a pending result held should give PUSH_BUSY and leave that stored result in place. prepareBinding with no bindingId, and with a non-String one, should give PUSH_UNAVAILABLE. activateBinding should accept an Integer expiresAt. updateCategories with a non-Map argument should give PUSH_UNAVAILABLE. updateDirectory should return a path under cacheDir/updates. installApk with build missing should give INVALID_APK, and a second install while one is pending should give INSTALL_BUSY.